Several string UDFs break on ordinary input. FormatNumber fails when the field is loaded without a schema and arrives as a bytearray. ReplaceAtIndex throws out of exec when the replacement argument is empty, where it should return null. NZeroesAfterDecimal must leave whole numbers such as "120" or "1200", and "12.", unchanged. RemoveQuotes must strip quotes from a value padded with spaces. Scripts should get sensible values rather than failures or mangled numbers.

FormatNumber casts input.get(0) to String, both when parsing and in the catch branch that returns unparsable input unchanged. A field loaded with no schema is probably a DataByteArray, not a String, so the first cast fails. The fallback then fails the same way, and even "1x" cannot come back. Calling toString() in both places handles String and bytearray alike, and Long.parseLong still rejects garbage, so the divide-by-100 logic stays as it is. ReplaceAtIndex calls replace.charAt(0) with no guard, so an empty third argument throws StringIndexOutOfBoundsException. Returning null is simpler than a try/catch, and it matches the existing null results for a bad index or a length other than 3. I add replace.isEmpty() to that condition and drop the comment that documents the throw.

NZeroesAfterDecimal and RemoveQuotes also need a look. The zero-stripping probably runs without checking that a decimal point is present, which would turn "120" into "12". It must also leave a bare "12." alone. RemoveQuotes probably checks the first and last characters without trimming, so " \"q\" " keeps its quotes. The tests should pin "1.500" to "1.5", "3.000" to "3.0", and "120", "1200" and "12." as unchanged. They should check that a padded quoted value gives "q", that an empty replacement gives null, and that FormatNumber reads a schema-less file and yields "-12.34" and "1x".